With debug enabled, the selection collector gives different results from a normal run. It skips the ancestors of the selected nodes, and it can hang or stop after the first edge. Debug mode should collect the same nodes and edges as a normal run, so that it stays usable for diagnosing problems.

Right now, when debug is on and pending is not empty, nodeIterator runs over pending directly. That skips the branch that walks up the hierarchy one level at a time and adds every ancestor, so debug runs miss ancestors. I am changing the condition to take the direct path only when pending is empty. In that case the walk has nothing to do, and iterating the empty set is harmless. Every non-empty selection then goes through the ancestor walk, whatever the debug setting.

In the edge loop, the debug block recomputes inside in a while loop. If the opposite node is in nodeSet, the result never changes, so the loop never ends. If it is not, the unconditional break leaves the edge loop after one edge. I am reducing this to a single recomputation from cursor.edge(), so the loop falls through to the normal inside handling. It is probably worth checking that cursor.edge() always matches edge. A test should confirm that debug and non-debug runs return the same nodes, ancestors and internal edges. It should also confirm that a debug run with an internal edge finishes.